After a select popup is dismissed, the class still keeps a static reference to the old PopupWindow, along with its content view and context, so it stays in memory. A dismissed popup should be released, including when a caller supplies its own dismiss listener.

mPopupWindow is static, so the class itself holds the reference. Once a popup is dismissed, nothing clears that field, so the window, its frameLayout content and whatever it references stay reachable. I want a dismiss hook that nulls the field. A naive "set to null" is risky: a newer popup may already be stored in the field when an older one's dismiss fires, and that would drop the live one. So each listener captures its own PopupWindow and clears the field only when it still points at that same instance.

The public OnDismissListener method currently replaces the listener outright, which would throw away my default hook. I wrap the caller's listener so it runs first and the cleanup follows, and I keep the method's return value unchanged. Other methods probably already null-check mPopupWindow, but they still need a look. A test should check three things: the field is null after dismiss, both with and without a custom listener; the custom listener still fires; and dismissing a stale popup leaves a newer one in place.